Other code in the auth sheet flow needs to read the sheet's view binding and its current bottom inset. Today both are private to the auth bottom sheet fragment, so that code cannot reach them. They should be readable from outside the fragment without duplicating state.

AuthBottomSheetFragment keeps its AuthSheetBinding in a private lateinit property and tracks the keyboard or navigation inset in a private bottomInset Int that starts at 0. Other classes now need to read the bound views and the inset, probably the modal controller or a helper in another file. authModal is already a public lateinit, so the fragment already exposes collaborators this way. I will make binding and bottomInset public too. That is less work than adding accessor functions or passing values through the controller, and it matches the existing style.

The catch is that binding is lateinit. Any outside caller that reads it before onCreateView runs will throw. The call sites probably need to respect the fragment lifecycle. bottomInset reads 0 until the inset listener updates it, so callers must handle that default. authMode stays private. The callers in the other files still need checking. A test should confirm that a consumer reads the binding only after the view exists, and sees the updated inset.